The user profile screen is cluttered with explicit casts when it reads relatives and employee addresses from the user request model. Every access to a relative's relation, name or phone number, and to an address's state and country, is wrapped in an "as Relative" or "as EmployeeAddress" cast. The compiler probably flags these as unnecessary, and they make already long expressions harder to read. I'd like these reads to be plain, with no leftover unused imports, while the spinner selection, the country fields and the relative type list behave exactly as they do today.

In UserProfileActivity, three places read from userRequestModel's relatives and employeeAddress lists. The relative spinner's selection handler loops over relatives, compares each entry's familyRelationsDto.id with the selected relativeTypeList item's id, and fills tvFamilyName and tvFamilyNumber from relativeName and phoneNo. The address parsing works out a country string for index 0 from state?.country and component6()!!.component5()!!.name, and for index 1 from a null-checked chain of the same accessors. The relative type list is built from each relative's familyRelationsDto.id and name. Every one of these accesses casts the element to Relative or EmployeeAddress first.

Since the code calls data-class members such as component6() and familyRelationsDto directly on the cast result, and the imports exist only for the casts, the list element types in UserRequestModel are probably already Relative and EmployeeAddress, which makes each cast a no-op. I still need to open UserRequestModel and confirm the declared types. If relatives or employeeAddress turned out to be List<Any> or a raw type, removing the casts would not compile, and I would have to fix the model's types instead.

The fix I want is to drop the casts and index the lists directly, then delete the two imports that become unused. I considered pulling each element into a local val, or using the named state and country properties in place of component6() and component5(). Both would read better, but they go beyond removing dead casts and could shift behaviour, for example if component6 does not map to state in the same way the code assumes. So I keep every accessor, every !! and every null check exactly as it is, and only strip the cast wrappers.

The edge cases stay as they are. A redundant cast never throws, so removing it cannot bring in or hide a ClassCastException. The index-0 and index-1 reads still assume the address list has at least two entries, and the !! chains can still throw if state or country is null where the code asserts non-null. I am not changing those assumptions here. The loop over relatives and the id comparison keep the same bounds and the same == semantics. No other file should need to change, since only the type annotations at the call sites go away. I should search the file for any other use of the Relative or EmployeeAddress names before removing their imports.

Because this is a compile-level cleanup, the main check is that the module builds and the cast warnings are gone. A useful test would pin the observable behaviour: for a userRequestModel with two relatives of different relation types, picking each type in the spinner shows the matching name and phone number, the relative type list holds one entry per relative with the right id and name, and the country text for both addresses is the same as before, including the empty-string fallback when the permanent address has no country.